The project detail screen, which shows the project held under "CAProject" and offers edit, play, share, save, delete and rename, is still written against an older app layer and support-library base class, so it no longer fits the current project model, storage and share services. It should again show the project's title, frame count, duration, creation date and thumbnail. It should open the editor with the project identified, also for a new empty project. It should play a 720p MP4, share and save, delete the project, and rename it, showing any error when a rename fails.

Right now the activity extends a base class named f and configures its action bar through g().a(true), both unclear names. It reads the project from DefaultSettings and logs through DebugLog. It treats a project as empty when getFirstFrame() returns null, and it fills the labels from getFrameStore(), getFrameRate() and getCreatedDate(). It also kicks off a LoadFramesTask. For the editor it passes the serialized project as an extra, but the empty-project path in onCreate passes no extra at all. That means the editor opened for a new project has no way to tell which project it belongs to. Delete goes through a static call keyed on the project name inside the root projects folder. Rename calls setName and save. Both then poke ProjectExplorerViewController directly.

I want the screen on AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true), and on the current services: ValueStore, Logger and AnalyticsTracker. On the current Project model a project always holds its capture frame. So "empty" becomes getFrameList().size() <= 1, and I need it in both onCreate and onActivityResult so the two checks agree. onActivityResult still ignores the request code, which is fine because 193 is the only one this screen uses. Both editor launches pass getUid() as the "CAProject" extra. The editor then looks the project up in ValueStore instead of getting a serialized copy. The labels come from getNumberOfFrames(), getFps(), getDateCreated() and getThumbnail(). Duration is still frames divided by fps, formatted with Utils.formatDuration. Utils also needs truncate and formatDate, since TextFormatter's helpers are what the title and created labels use today. I'm dropping LoadFramesTask; it is probably not needed once the model supplies the frame count directly, though I should confirm nothing else relies on it.

The three share-style buttons each build an AlertDialog and attach a four-method listener; Share's and Save's only ever dismiss the dialog, and Play's also plays the finished shareable. Copying that three times onto the new ShareFlowView would repeat the waste. A single private showShareFlow helper that shows the dialog and dismisses it in onDismissed is smaller. It also makes the dialog final so the listener can close it. Share uses the MP4 option from RendererRegistry. Save uses SaveShareOption with that same option. Play builds an ExportFormat for HD 720p MP4 and hands it to PlayVideoService. That replaces the old path, which played the finished shareable through CAVideoPlaybackActivity's shared instance.

Delete becomes ProjectManager.removeProject(project), which removes the project's folder instead of matching on name. Rename becomes renameProject(task), which moves the folder. A taken name probably leaves things unchanged. Because it can throw, I wrap it and report the exception with Utils.showErrorDialog. I still call refreshDetails afterwards so the label reflects whatever name the project ended up with. I'm no longer calling the explorer's shared instance from here. I still need to check that the explorer reloads its list when it is shown again, otherwise deletes and renames would look stale.

Edge cases: a null project still logs a warning and finishes, and the else branch is what keeps the rest of onCreate from running. The analytics events for Share and Rename still fire when the dialog opens, not when anything actually happens.

A Robolectric test should put a three-frame project into ValueStore and check the title, the frame count and the duration against Utils.formatDuration. It should also check that the created label is non-empty and that the thumbnail has a drawable. Then, for a freshly created empty project, it should check that CAFrameEditorActivity starts with the project's uid as the "CAProject" extra. It should also check that a null entry makes the activity finish. Beyond that, it is worth driving Play until the render completes and a playback screen starts, plus rename and delete through their dialogs.